ListStateFragment needs the empty-state image inside the header layout so it can show or hide it when a list has no data. Today the header binding does not expose that image, so the fragment cannot reach it and the empty state cannot be displayed.

ItemHeaderBinding has three constructors. Only the one taking a LinearLayout holds real views, and it sets both rootLayout and rootView to that layout. The other two take a kind plus either a boolean or two objects, and they leave rootLayout and rootView null. None of the three gives access to the empty-state image. ListStateFragment reaches the header through SectionBinding's contentBinding, so the image has to be available from the binding itself.

I'll add a final ImageView field named ivNoData. The view-backed constructor looks it up with findViewById(R.id.ivNoData), in the same way that GiftUserBinding finds its open-box button. That avoids changing the constructor signature, which other callers probably use. Because the field is final, the two non-view constructors must set it to null, matching rootLayout and rootView. If a layout has no ivNoData, the field will also be null, so callers should check for null. A test should confirm that binding a header that contains ivNoData returns that same view, and that the kind-only constructors leave it null.